The social screen fragment no longer lines up with its layout and with how the main controller is reached, so it does not build. Its view bindings use old names for the pull-to-refresh container, the empty-feed block and its message, the feed list, the send-check-in button, and the hikers and followers tiles with their counters and labels. Opening the new check-in screen also passes a value that no longer fits. The screen should build again and behave exactly as before: same refresh, empty-feed messages, counters, invite badges and navigation.

Right now the fragment drives everything through its generated binding. It stops the spinner with binding.swipeRefresh, toggles binding.emptyFeedLayout against binding.feedLayout, writes the empty-feed text into binding.emptyFeedText, fills binding.checkinsList with a LinearLayoutManager and the CheckinAdapter, wires newCheckinButton, hikersButton and followersButton, and updates hikersLabel, hikersCountText, hikersViewListText and their follower counterparts. The badges attach to the two count text views. openSearch hands `host` to NewCheckinFragment.create.

The cause is probably that the layout's view ids now differ from these names, so the generated fields are refreshLayout, emptyStateLayout, emptyStateMessage, feedListView, sendCheckin, hikersView, followersView, nHikers, hikersCounterView, viewHikersLabel, nFollowers, followersCounterView and viewFollowersLabel. The binding class comes from the XML, so any mismatch is a compile error, not a runtime one. The same kind of rename appears in the following-options fragment, where names like showOnMapSwitcher, viewCheckins and customPeriodLayout are now in use, so the ids look settled and the code is what has to catch up. For the check-in screen, I'd pass getMainController() instead of `host`; NewCheckinFragment works with a mainController, so giving it the controller from the base class seems the right source. I should confirm that getMainController() on BaseFragment2 returns the type create expects.

I could rename the ids in the XML back to the old names instead. That would touch every other place that already uses the new names, and it would work against the direction the nearby fragments are taking. Renaming the binding references here keeps the change local. The logic stays identical, and only the field names change.

Things that must not shift along the way. feedLayout keeps its name, so only the empty-state side of the toggle changes. In onRefresh, the early return while offline has to keep calling setRefreshing(false) on the renamed container, or the spinner spins forever. onRefreshResult still clears it before showing a dialog on failure. The badges must attach to the counter views, not to the plural labels; attaching them to nHikers by mistake would put "+N" in the wrong spot. The "view list" text should only be set when the count is above zero, and the two empty-feed strings still depend on hikerCount being above zero. The adapter is created once and set on feedListView, and the layout manager goes on that same view.

Beyond this file, I need to check that the layout really declares every one of these ids with the view types the calls need. refreshLayout must be a SwipeRefreshLayout, since it takes a color scheme and an OnRefreshListener. feedListView must be a RecyclerView. The counter and label views must be TextViews, and the badge must accept the counter view as a target. Any other class that reaches into this fragment's binding would need the same renames, but a search is needed to confirm none exist.

For tests, building is the first check. After that, a fragment test should confirm that an empty CheckinList shows the empty-state layout and hides the feed, and that the message matches empty_checkin_feed_message_1 when there are no hikers and _2 when there are some. With pending invites, a badge reading "+N" should appear on the counter. Tapping the send button should push the new check-in fragment. Refreshing while offline should leave the refresh layout not refreshing.